The chat message enums (content type, message flag, send status, sender type) look up a constant from its stored number with a static method called `getType`. That reads like an instance getter and clashes with the `findBy…` naming used elsewhere, such as `findByValue` and `findByColor` on the sender type. The `SELF` flag name is also vague. Lookups should share one `findBy…` naming, and the sent-by-me flag should read clearly. Stored numbers and behaviour must not change.

Right now the chat adapter turns raw numbers from each entity into enums by calling `IMMsgContentType.getType`, `IMMsgFlag.getType`, `IMMsgSendStatus.getType` and `IMMsgFromType.getType`. Those results drive which bubble shows, which send-status icon appears, and what page title is used when a URL is tapped. Each enum holds a `private final int type`, so a static `getType(int)` sitting next to what looks like a getter for that field is easy to misread. It also doesn't match `findByValue` and `findByColor`, which the list adapter already calls on `IMMsgFromType`.

I'm renaming the static lookup to `findByType` on all four enums and updating every caller: the chat window adapter, `ChatMsgListAdapter`, and probably others that still need a search. I'm not keeping `getType` as an alias. Two names for the same lookup would bring the ambiguity straight back. While I'm in `IMMsgFlag`, I'm renaming `SELF` to `MYSELF` but leaving its stored number at 0 and `OTHER` at 1, because the databases keep those numbers. Any `case SELF:` under the `switch (flagType)` in this adapter, and anywhere else, has to become `case MYSELF:` or it won't compile.

The behaviour should stay exactly the same. Callers check for null after looking up the sender type, so whatever the lookup returns for an unknown number has to stay as it is. A test should pin down that `findByType` maps each stored number to the same constant `getType` did, with 0 giving `MYSELF` and 1 giving `OTHER`. It should also check that an unmapped number for the sender type still takes the null path, leaving the title null and the list label handled as before.